The book results list in blog search no longer fits the shared list-adapter conventions the other adapters follow: it still uses its own context and highlight-colour fields. Its binding should match the sibling adapters, so the project builds and keyword highlighting follows day/night mode consistently.

Right now `convert` loads the rounded cover through `ImageLoader2.with(mContext)`. It highlights the keyword in the book name and author name by passing `mHighlightColor` into `TextFormatter.highlightKeyword`. The sibling adapters are being brought onto the same base-class names. `SearchRecAdapter` now uses `context`, and `BlogTagAdapter` passes `isNight` to the highlighter. So this adapter should read `context` and hand `isNight` to `highlightKeyword`. That probably means the highlighter chooses the day or night colour itself.

I could keep a precomputed colour field here. But that would make this the only adapter that picks its highlight colour differently. The base class and `TextFormatter` signatures still need a look to confirm that `context` and `isNight` are exposed and accepted as I expect. Book and author names still go through `Html.fromHtml`, as the existing comment warns, and each bind still uses a fresh `StringBuffer`.

A test should check these cases. Keyword matches in both name and author get the correct colour in day and in night mode. A row without a match is left plain. The manga badge shows only when `isManga()` is true.